The startup presenter gets an interactor named for issue downloads and stores it as `dismissNotification`. All that interactor does is send a modal event through `api.sendModalEvent`, and its parameter is called `path` even though it carries a modal identifier. The naming misleads anyone wiring or reading the startup flow. The interactor's names should say what it actually does.

Today `StartupPresenter` takes an `IssueDownloadInteractor` and keeps it as `dismissNotification`. Its implementation, `IssueDownloadInteractorImpl`, stores a context and a `path`, then on the executor thread calls `api.sendModalEvent(context, path)`. Nothing about it downloads an issue. I'll rename the interface and implementation around modal events and rename the argument to `modalId`. I'm not wrapping or aliasing the old type, because a second name would keep the confusion alive. Behaviour stays identical: the same fire-and-forget `execute`/`run` pair and the same API call.

The rename spreads beyond this class. The presenter's import, field type and constructor parameter change. The generated-style `StartupPresenterFactory` needs its providers retyped too. Any Dagger module or component that binds the old interface probably needs updating, and I should search for other users of `IssueDownloadInteractor` before deleting it. A test only needs to check that the presenter still triggers `sendModalEvent` with the modal id it is given.